Several classes have member names that describe the wrong thing, and that makes the stage-transition code hard to read and easy to break. In the stage screen's paint and teardown, a call named like a game-state change actually positions the view, a music-stopping name resets scrolling, layer draws go through a "subtile" call, and the real state switch goes through something called "create". Rename these members throughout so each name says what it does. Rendering, the preview shown during phase 1, and the state that follows the transition must all stay exactly as they are now.

In phase 1 the stage screen sets a clip rectangle and then drives the nested stage with five steps. It calls stopMusic, sets effectActive and shakeUp, calls setGameState(p.x, p.y) and finishes with drawScene. Other phases loop over layerC, layerB and layerD in that order and call drawSubtile on each. Teardown either unloads the level or clears the map and re-adds the three layer arrays into slots 0, 1 and 2 with addLayer. Both branches end with owner.create(2, ...). Those names don't match the work. setGameState is handed a point, so it probably just moves the viewport. create is the real state change. addLayer fills a fixed slot. The same problem shows up elsewhere, for example the controller's up key calls moveLeft.

I'm fixing the names where they're defined, not wrapping the old names. Wrappers would leave two sets of names in use. The new call sites say what happens. I call resetScroll, set redraw, call markDirty, assign viewX and viewY directly from p, and paint. Layers use paint, Layout uses setLayer, and the owner uses setGameState(2, 0) or setGameState(2, -1). The local f in paint becomes a Zone, to match the renamed type.

The assignments to viewX and viewY only preserve behaviour if the old point-taking method did nothing but store those two values. The same goes for shakeUp becoming markDirty(). I still need to check both before I rely on them. Every definition and caller in the other affected files has to move in the same step, or the build breaks. A test should check that the phase-1 preview looks the same as before, that the layers still draw in the order C, B, D, and that the layers still land in slots 0, 1 and 2. It should also check that the two teardown branches still pass 0 and -1 as the second state argument.